When a user picks audios to add to a playlist, the sheet that owns the picking model closes right after the pick. The add can then be cut short and the audios never land in the playlist. Picked items should always be saved.

Right now `e` in PlaylistAudioViewModel starts the add with `viewModelScope.launch(Dispatchers.IO)` and calls `addAudioToPlaylist` with the repository and the callback that pops the adding screen. The sheet that owns this view model closes as soon as the pick is made. When that happens the view model is cleared and `viewModelScope` is cancelled, so the IO coroutine can be stopped mid-insert and the audios are never written. The same pattern exists in PlaylistVideoViewModel, so I am changing both in the same way.

I will add `NonCancellable` to the launch context, keeping `Dispatchers.IO`. The work still starts from `viewModelScope`, but a cancelled parent no longer stops it. I am not moving it to a separate application-wide scope. The insert is short, and this keeps the call site and the callback as they are. One edge case: the callback can still fire after the sheet is gone, so whatever it pops probably needs a check to make sure it tolerates that. A test should add items, then clear or cancel the owner right away, and assert that the playlist items appear after a restart of the database.